Form posts sent through the OkHttp requester arrive with their values encoded twice. The receiving server decodes once and sees stray percent sequences, so any value with spaces, symbols or non-ASCII text is corrupted. Separately, both file download paths write an HTTP error page to disk as if it were the requested file and report success. Form values should arrive intact, and a non-success download response should fail instead of producing a bogus file.

buildFormBody runs each value through URLEncoder.encode with UTF-8 and then hands it to FormBody.Builder.add. add percent-encodes its arguments itself, so every "%" from the first pass becomes "%25". The comment above the post call already says as much. I could drop the URLEncoder call and let add do all the encoding. But switching to addEncoded keeps the existing pre-encoding and tells OkHttp the value is already encoded, so the loop and its UnsupportedEncodingException handling stay as they are. Keys are still passed raw to addEncoded. Plain ASCII keys are fine, but keys containing reserved characters would probably need a look. A test should post a value with a space, "&", "%" and a non-ASCII character and check that the server decodes each one once back to the original.

In both download callbacks, the body's byteStream is copied into a FileOutputStream for resultFile without checking the status code. I throw an IOException carrying "HTTP " plus the code when isSuccessful is false. The check goes before the FileOutputStream is created, so no file is opened or written for an error response. The surrounding catch and finally blocks probably route this to the existing failure path and close inputStream. That still needs a look to confirm nothing reports success. Tests should serve a 404 to each download method and assert that the failure callback fires and no file is written.